When the QR code for an invitation banner cannot be generated, the banner's main image never appears. The failure is also swallowed without any trace. The main image should still be shown even if the QR step fails, and the failure should be logged so it can be diagnosed.

In InvitationQrTarget, the bitmap delivered by Glide goes into a try block. That block builds the QR output, sets it on holder.ivQrCode, and only then sets the main bitmap on holder.ivImage. A comment there says the main image appears only if the QR steps succeeded. The catch for Exception is empty. So any exception while building the QR code leaves ivImage blank and leaves nothing in the log. A QR problem should not cost the user the image that was already loaded.

I'll keep setting the main image last on the success path, and in the catch do two things. First, log the exception with Log.e under the tag "InvitationQrTarget". Second, set the bitmap on ivImage, re-checking that holder and ivImage are non-null just as the try block does. The comment needs to say the catch now sets the image. A test should force the QR step to throw and check two things: ivImage still shows the bitmap, and no crash occurs when holder is null.